The cart screen compares the SDK version against a bare 19 in the two places where an item's quantity hits zero or an item is deleted. That number says nothing on its own. As part of a readability cleanup, both checks should name the KitKat level so readers know which API version is meant, with no change in behaviour.

In ShowCartItems, two branches remove an entry from both jsonCartArray and itemsAddedInCart. One runs when getQty reaches 0 and the other after ConstantMethods.DeleteItem. Both are guarded by Build.VERSION.SDK_INT >= 19, because JSONArray.remove only exists from API 19 onward, as the nearby comment says. The literal is correct, but a reader has to remember that 19 means KitKat. Build.VERSION_CODES.KITKAT is the platform's own name for that level and equals 19, so I swap the literal for it in both places. That keeps the comparison, the `>=`, and the paired removals exactly as they are.

I am not restructuring the removal or adding a fallback for older devices, because this is a naming cleanup like the renames in the sibling activities. The behaviour below API 19 stays as it is today. Since the constant equals 19, no test outcome should change. Any existing cart-removal behaviour on API 19 and above should keep passing.